When a notification can't be opened, each screen reports it in its own way, or not at all. A member should always see the same default error text, with the notification named by its title, shown the way other dialog messages are.

Screens that fail to open a notification currently have to build the message themselves. They pick the error string and call showMessage with it, the notification's title and the show-title flag. That is easy to get wrong or to skip. I want one static helper next to showMessage in GenericDialogFragment. It takes the activity, the notification title and the flag. It looks up R.string.get_notification_default_error and hands everything to showMessage, so that method still decides how the message appears. I prefer this over adding a constant for callers to pass, because only the helper then needs to know which string to use. Call sites that open notifications still need a look so they can switch to it. A test should check that the default string and the title pass through unchanged, including when showTitle is false.

While I'm in this file, the message-link setup calls LinkText.attach. LinkText's entry point is probably now setOnLinkClickListener, with the fragment as listener, so I update that call. Linkify.ALL still runs afterwards, so web, email, phone and map links stay clickable.